The spin button's click handler is untidy. It reads a "btn" flag from the "pref_time" shared preferences every time it is clicked, but never uses that value. Some of its local names are also unclear or misspelled, such as a "prise" variable and a generic "int_array" holding the per-position prize values. The handler should read cleanly, with nothing unused and with descriptive, correctly spelled names. The wheel must still land on a prize from the same table, and the buttons and toast must behave exactly as they do now.

Right now onClick opens the "pref_time" SharedPreferences through the fragment's lifecycle activity and reads a boolean "btn" into isActive. Nothing later in the method looks at isActive. The spin branches depend only on spinFragment.spinsLeft. So that lookup is dead work on every click, and the Context and SharedPreferences imports exist only to support it. Removing it should not change behaviour, because reading a preference has no side effect that the later code depends on. The "btn" key may still be written or read elsewhere in the project. That needs a look, but it doesn't stop me dropping this unused read.

The rest is renaming. random1 becomes random, int_array becomes prizes, and the misspelled prise becomes prize. The comment already says the array holds the prize for each wheel position, so prizes matches it. Both calls to wheelView.wheel.rotateTo have to switch to the new name. The array contents, the index range from min 0 to max 31, and the nextInt(max - min + 1) + min formula all stay exactly as they are. The table does hold 32 entries, so every index in that range stays valid. I'm not reordering or rebalancing the prizes, because that would change the odds users see.

The companion cleanup in LuckySpinFragment and WirelessOffersFragment follows the same idea: drop unused members and rename vague locals. A test should pin down two things. First, the click still calls rotateTo with a value from the prize table. Second, the branch on spinsLeft behaves as before. When spinsLeft is at least 1 and below 3, it shows the toast and the watch button. In the fallback else branch, it disables the play button, sets its alpha to 0.6 and hides the watch button.